When a bundled local PDF exists for the ADAS best-practices/guide document, AdasManager opens it through a separate document helper rather than the same PDF viewer used for remote paths. Local and remote documents should open the same way, showing the resolved local file with its title.

In AdasManager the code first checks `AppUtils.getLocalPdfPath(context, fileName.toLowerCase())`. If that returns a non-empty path, it calls `CommonUtils.openDocument(activity, fileName, title)`, passing only the raw file name. Otherwise it falls back to `AppUtils.openPdf(context, path, title)` for a remote path. So the branch that just confirmed a local file exists never hands that file's path to the opener. It relies on `CommonUtils.openDocument` to resolve the name again, probably with its own case handling and viewer. I want both branches to go through `AppUtils.openPdf`. The local branch should pass the lowercased local path it already resolved, together with the title, so the file that was checked is the file that gets opened.

I keep `activity` as the context in that branch, as it is today. With `CommonUtils` no longer used here, its import goes away. Other callers of `openDocument` elsewhere still need a look, but I am not touching them. A test should confirm two things. First, a mixed-case `fileName` with an existing local PDF opens the lowercased local path with the correct title. Second, the remote-path branch and the final else branch behave as before.